The protocol request classes declare their observable and response types with unclear single-letter names (j_2, t), which makes them hard to read and keep consistent with the rest of the app. ProtocolDetailLoader should state these types plainly as the RxJava Observable and Retrofit Response, with no change in behaviour.

Today ProtocolDetailLoader extends RequestExecutor typed on t<ApiResponse<Protocols>>. Its createObservable returns j_2 of that type, built from updateProtocols with the model's current login token and the protocols object given at construction. Nothing about the request is wrong. The problem is that j_2 and t say nothing about what they are. I am switching the imports to io.reactivex.Observable and retrofit2.Response, and the generic parameters and return type follow.

The body of createObservable stays exactly the same. Some sibling classes, such as ProtocolsRequest and AutomationProtocolLoader, use fully qualified names inline. Here I use imports, matching the other loaders. The data manager's updateProtocols and the RequestExecutor base probably have to declare the same Observable and Response types, or this will not compile, so those still need a look. A test should confirm that createObservable still passes the model's current token and the constructed protocols to updateProtocols.